The task list screen and the folder repository are hard to follow because several names don't say what the code does. The adapter's network-state call really decides whether to show the loading footer. The view-model lookup is named like a factory but passes a store owner. The placeholder setter only sets text and an image. The folder getter has a stray suffix. Several repository calls are misnamed too. A new per-record task filter screen shares the activity's folder view model, so this code should read clearly. Behaviour must not change.

Today `TaskListFragment` hands every network state to `taskAdapter.updateNetworkState`, both after the host is told loading finished and from the scroll listener when `dy > 0` and the state is non-null. In `resume` it builds both `FolderViewModel` and `TasksViewModel` through `new ViewModelProvider(getViewModelFactory())`. That constructor argument is a store owner, not a factory, so the name misleads about which scope the models share. That matters now because the new filter fragment gets `FolderViewModel` from `requireActivity()` and calls `applyFilters`. I probably want the name to make it obvious this lookup uses the same owner, but I still need to confirm what the helper returns. `bind` loads tasks with `getFolder2().getWorkspaceId()`, and the comment there notes the `workspaceId` argument only goes to `super.bind`.

I'm going with renames at the call sites and leaving the logic alone: `showFooterIfLoading`, `getViewModelStoreOwner`, `setPlaceholderText` and `getFolder`. I could add thin wrappers with the new names and keep the old ones, but that leaves two names for one thing. Inside the anonymous class, `updateTaskCompleted` refers to a bare `viewModel`. It's unclear whether that class's supertype declares its own member by that name, so I'll qualify it as `TaskListFragment.this.viewModel` so it always means the fragment's `TasksViewModel`. The `this::refreshList` reference still binds to the anonymous instance.

The declarations have to move with the call sites: the adapter method, the helpers on the base folder view, the placeholder view's setter and the folder getter. The repository renames follow the same idea: `observeTaskCount`, `renameRecord`, `updateDueDate`, `createTask`, `observeTaskColumns`, `getFolder`, and `getCurrentWorkSpace` no longer unwrapped with `get()`. They touch `FolderViewModel` and `RecordViewModel`, and `ResultCallback` now comes from `app.common`. I should grep for leftover callers of every old name. I also need to check that `createTask` really only returns the existing task observable, because that name suggests a side effect.

Tests should pin down that behaviour is identical. The footer still shows while loading and hides otherwise, including when the adapter gets non-loading states. Scrolling down with a null state leaves the footer alone. The empty placeholder shows the same strings and drawable. Toggling completion still refreshes through the fragment's view model. Tasks still load for the bound folder's workspace, not the `workspaceId` passed to `bind`.